The grouped order list in the lottery app still reads each order through the old property names: initiator flag, package id, chase count, scheme state, hide-win flag, win state and issue name. The order model now follows the gateway's field names, and the other order adapter already uses them. This list has to show the same labels as before from the new fields: issue title, group-buy, chase, package or normal order type, the order state, and the win state or its hiding. Until then the order lists do not agree on one model.

Today the adapter builds the row title from getIssueName when lotteryType is 2 ("第…期") and otherwise from the lottery name. It picks the play-type label from getInitiatorFlag, getPackageId and getChaseCount. It switches on getSchemeState for the finish text and on whether the win status shows, and on getWinState for the win text. A non-zero getHideWinFlag hides the win text outside type 2. The order model now carries the gateway's names. Scheme documents isPurchasing as "True" for the user's own order and "False" for a joint-purchase share, isPackage as the package id (0 for none), chaseTaskId as the chase id (0 for none), prizeState as 10/20/30, orderState as the order state, schemeType as 0 for an order and 1 for a chase or package, and isuseName as the issue. The other order adapter has already moved to these.

I map each old accessor onto its counterpart one for one and leave every comparison as it is: the "False"/null/"True" checks, isPackage == 0 versus > 0, chaseTaskId > 0, the lotteryType checks, and the existing cases of both state switches. I could reshape the logic, for example by sharing it with the other adapter. But keeping the branches untouched keeps this a pure rename, and the row labels should not move. The hide-win check now reads schemeType, which the model describes as a 0/1 order-kind field. So outside type 2, chases and packages lose their win text. That matches what the other adapter's flag has to mean, but the semantics are worth a second look.

Edge cases carry over unchanged. An isPurchasing value other than "False", "True" or null, or a negative isPackage, sets no play-type text, so a recycled row keeps its old label. Tests should check that isPurchasing "False" gives 合买订单, isPackage 0 with chaseTaskId > 0 gives 追号订单, and isPackage > 0 gives 套餐订单. Type 2 should show "第123期" for isuseName "123". Outside type 2 a non-zero schemeType should hide the win text, prizeState 10 should show 未开奖 in black, and orderState 10 should show 已成功.